The constructor of ReceiverServiceProxy and the static asInterface factory name their IBinder parameter "iBinder", which only repeats the type. This reads poorly next to the remote field it fills. The parameters should have names that say what they are, with no change in behavior.

Right now the ReceiverServiceProxy constructor takes an IBinder called iBinder and stores it in the remote field. asInterface also takes an iBinder. It calls queryLocalInterface with the "com.facebook.ppml.receiver.IReceiverService" descriptor and returns the local object when that object is a ReceiverService. Otherwise it wraps the binder in a new proxy. A name that just repeats the type tells a reader nothing about the argument's role. I'm making the same kind of rename in the other files I'm touching, so this one should fit that pattern.

I'll rename the constructor parameter to remote, since it assigns straight into this.remote and the field and parameter then read as one thing. In asInterface I'll use binder, because there the argument is any incoming binder and not yet the proxy's remote. Both are parameter-only renames with no effect on callers. The same-process shortcut and the proxy fallback behave exactly as before. There is no new behavior for a test to pin down, so it is enough that the file compiles and the existing asInterface behavior is unchanged.